The list fragments for my downloads, my files, favourites and recent use each define a static loader named HotFreeLoader, HotRecommendLoader or HotNewLoader. Those names belong to the hot-list screens and hide what each loader actually fetches. Each loader should be named after the fragment that owns it, so the code is easier to read and search.

In this fragment, createLoader ignores its arguments and returns a fresh HotFreeLoader for getActivity(). That loader is a public static nested subclass of AbsAsyncLoader<ResourceDetail> which fetches one page through CommonUtil. Several sibling fragments define their own HotFreeLoader, HotRecommendLoader or HotNewLoader the same way, so a stack trace or a search for a class name does not show which screen it belongs to. I am renaming each loader after its fragment, here to MyDownloadDocumengReourceTypeLoader. I keep the existing misspelling "Documeng…Reource" so the loader's name matches the fragment's.

Only the class name, its constructor and the reference in createLoader change. The loading logic stays as it is. The class is public, so any outside reference to MyDownloadDocumengReourceTypeFragment.HotFreeLoader would break, and I still need to check the project for one. The sibling fragments need the same rename, including comments that mention the old names. A test only needs to confirm that createLoader returns an instance of the renamed class.